Tests that need the app in its signed-in state build that state by hand. They fetch tokens, fill the store and wire up components themselves, so they never go through the screens a user actually sees. The cast test is one example. We want such tests to reach the main screen the way a user does: launch the app, sign in as the seed user, and continue through each onboarding step. That way the test covers the real start-up path and breaks if any step of it stops working.

At present the test helper class can open individual screens and hand out the app's Dagger component. A test that wants to begin at home, such as the cast handler test, reaches into `Nexx4App.instance.component`, registers the device with OkHttp and seeds the store itself. That duplicates what login and onboarding do, and it can drift from them unnoticed. I want a single helper that starts from the package's launch intent and follows whatever activity the app starts next until it lands on `HomeActivity`.

On each screen I act the way a user would. If a login username field is present, I fill in "demo" / "demo1234" and confirm. Otherwise, if the bottom bar's right button is shown and enabled, I click it. Then I settle the looper repeatedly, up to 20 times, and check the application shadow for the next started activity. If none appears, I throw an AssertionError that names the stuck screen and its texts, so a failure says where the start stopped. I cap the walk at 12 steps so that a loop cannot hang the test. If the cap is hit, the helper returns whatever screen it is on, and the caller's own assertions have to catch that. Robolectric does not instantiate manifest content providers, so I set up Picasso's provider explicitly, as a device would. A small `open` helper builds and sets up each activity from its intent's component class and then settles.

The cast test then shrinks to using this helper and pressing the real cast button. Other tests that seed sign-in by hand probably want the same treatment, which still needs a look. A test should pin down that the helper returns a `HomeActivity` with the seed user signed in.